The bank-transfer confirmation screen's presenter saves the account alias through use cases typed to `Unit`, because the alias edit returns nothing useful. Its factory still asks for use cases typed to a different, unclear result type, so the two disagree. The factory needs to hand the presenter exactly what it expects, so the screen can be built and the alias saved.

Today `ConfirmationTransactionViewModel_Factory.newInstance` takes `EditBankAccountAliasUseCase<v_2>` and `EditBankAccountAliasAlternateUseCase<v_2>`, where `v_2` is an unclear type imported from `app.bridge`. It passes both straight into `ConfirmationPresenter`. The presenter's constructor wants both use cases typed with `Unit`. Java generics are invariant, so `<v_2>` cannot stand in for `<Unit>`. The fix is to import `kotlin.Unit` and type both parameters with it. The body stays the same. I could instead make the presenter generic over the result type, but `saveAlias` ignores whatever the interactor returns. It only updates the alias and the view, so `Unit` is the honest type.

Whatever provides these two use cases to the factory probably still produces `<v_2>` instances. That binding needs a look and has to produce `Unit`-typed ones. A test should check three things. The factory builds the presenter. `saveAlias` with a blank alias sends nothing. A manager goes through the alternate use case and anyone else through the regular one.